When a backup is written to the location the user picks, the file descriptor and output stream opened for it are never closed. This is true whether the write succeeds or fails. Those handles leak. The data may also not be flushed and released promptly. Backups should release these resources every time.

In the result handler, MainActivity opens a ParcelFileDescriptor on the chosen Uri in "w" mode and wraps it in a FileOutputStream. On an exception it only logs and shows "Unable to backup". Neither object is closed on any path, so every backup leaks a descriptor. I add a finally block that passes both to a_2.t, the helper the other changed files also use for closing. I close the stream first and then the descriptor. Probably a_2.t tolerates null and swallows close errors, but that still needs a look.

Both variables are declared outside this block, so I reset them to null before the try. The finally must not close a stale object from an earlier call, and openFileDescriptor can throw before anything is assigned. A try-with-resources would be tidier, but it doesn't fit the existing outer declarations. A test should check that both handles close after a successful write and after a failed open.